The helper that decrypts encrypted system properties depends on utility methods for decryption and string validation that the shared util package does not provide, so it cannot build or run alongside the codec. It should use the codec's own decryption and validity check. That way a property encrypted with YCCodec is decrypted by the same logic, and the plain value is still returned when decryption yields nothing.

Today decryptSystemProperty reads the property, checks it with StringUtil.isValid, and loads the codec settings through FileUtil.isCodecSystemPropertiesEnabled. When those settings are enabled, it fetches the secret with AESUtil.getPasswordFromKeyStore and calls AESUtil.decrypt. The shared AESUtil I'm working with only covers reading the keystore secret, and StringUtil is probably not available in this module at all. YCCodec already owns the encryption logic and exposes decrypt and isValid, so routing through it keeps encryption and decryption in one place rather than duplicating cipher code in the util package. In the other direction, YCCodec's own keystore loading already calls AESUtil.getPasswordFromKeyStore, so the JKS handling exists only once.

Once YCCodec.decrypt and isValid are used, the StringUtil import has no remaining uses and can be dropped. The fallback stays the same: an invalid decrypt result returns the raw value, and any exception is logged with ExceptionUtil.getBriefDetails. A test should check two things. First, a value encrypted by YCCodec comes back in plain text when the settings file enables the feature. Second, the raw value is returned when the settings file is missing or disabled.